The connectivity check on FragmentHost is called isOffline(), yet it returns true when the device has a connection. Every caller reads backwards, for example TaxiAdapter stores it in a variable named isOnline. Give the check a name that matches what it returns, without changing any behaviour.

In TaxiAdapter's favorite click handler, a signed-in user needs session.isOffline() to return true before anything happens. If it returns false, a network warning is shown. So a true result means "connected". The local variable is already named isOnline, and the comment above it has to explain the inverted meaning. The same pattern repeats in every caller: MarketProductFragment, RegisterActivity, the adapters, and the ViewBinding classes. The method name is simply the opposite of what it returns.

I could invert the method's return value and keep the old name. That would mean negating the condition at every call site, and one missed call site would silently flip behaviour. Renaming it to isOnline() on FragmentHost keeps every condition exactly as it is, including the negated ones in MayorFragment and TravelExchangeFragment. The compiler then catches any caller I miss. The implementing activity, probably ConnectivityActivity, needs the same rename, and so do comments that mention isOffline(). A test should confirm that behaviour is unchanged: with no connection the favorite toggle shows the warning, and with a connection it proceeds.